The shared Poppins font family in core.ui is a top-level value, but its name starts with a capital letter like a type. Lint and the Kotlin naming rules flag it. It should follow the lower-camel-case style used by other values such as Colors.midnight800, and every screen should keep rendering with the same font.

Right now this file imports com.alvovia.droplet.core.ui.Poppins and passes it as fontFamily to three private TextStyle values: titleTextStyle, contentTextStyle and buttonTextStyle. The same symbol is used in many other composables and style holders, including TextStyles.topAppBar, button labels, text fields and chat labels. The capitalised name reads like a class or object, but it is used as a plain value. That is why I am renaming the declaration to poppins, not adding a lower-case alias and keeping both.

A rename has no transition path: every import and every fontFamily reference has to move at once or the build breaks. So I am updating this file's import and its three usages together with all the other callers, including files I have not opened yet, which still need a look. Font weight, size, line height and color stay as they are, so nothing should render differently. A successful compile of all modules is the real check, and a screenshot test on one of these screens could confirm the font is unchanged.